In AppKeyFactory, the static methods are named provideAppKey and proxyProvideAppKey. Both actually return networkModule.hybridBaseUrl(). Anyone reading or calling these factory helpers is told they are getting an app key when they are getting a base URL. The method names should say what the methods return.

AppKeyFactory exposes two static entry points. provideAppKey wraps networkModule.hybridBaseUrl() in Preconditions.checkNotNull with the non-@Nullable @Provides message. proxyProvideAppKey just forwards to it, and get() calls the proxy with the stored module. Nothing in there touches an app key, so the names are the whole problem. I'll rename them hybridBaseUrl and proxyHybridBaseUrl to mirror the module method and fix the Javadoc reference. The sibling ApiSecretFactory gets the same treatment for h5BaseUrl, and UserRepositoryFactory's two proxy overloads are renamed to follow provideRepository.

Renaming the class itself would also be reasonable. It would touch every create() caller, though, so I'm leaving the class name alone for now. The behaviour stays exactly the same: the same null check, the same message, and get() still goes through the proxy. External callers of the old static names, probably generated components, still need a look and an update. A test should check that get() and both static methods return the module's hybridBaseUrl. It should also check that a null value throws with the existing message.